The card freeze screen still extends the old untyped BaseActivity and uses the old theme import, while the other payment card screens are moving to the typed MVI activity base and the shared design-system theme. The freeze screen should follow the same pattern so the settings flow stays consistent.

PaymentCardFreezeActivity extends BaseActivity from the base package. It imports UiAction from there and applies PayTheme from the theme package. The settings, show-card-number and sign-up card activities are being moved onto BaseMviActivity from ui.mvi, which takes type parameters for action, state and view model. The freeze screen is launched from the settings screen's OpenFreeze action, so it should be on the same base too. I will make it BaseMviActivity<UiAction, UiState, FreezeViewModel>. I keep the generic UiAction and UiState rather than freeze-specific types, the same way the settings screen does it.

The new base probably expects a typed view model property, like the `val viewModel` override in ShowCardNumberActivity. So the rest of this file, which builds the view model through FreezeViewModel.Factory2 and `viewModels`, still needs a look. Any old getViewModel override has to become that property. For the theme, I alias the design-system AppTheme as PayTheme, so the setContent call stays unchanged. A test should check that the screen still starts from settings, renders in the theme, and delivers its actions and state.